The transaction receipt detail screen has no Koin definition for its view model, so injecting it fails. The screen should open, show the transaction it was launched with and let back close it. A null transaction from missing extras should still reach the view model.

TransactionsAndReceiptsDetailActivity injects ReceiptDetailsViewModel with parametersOf(provideArgs(), this), but ScreensModule has no factory that builds it. The view model is also being reworked. It no longer reads a receipt repository in onInit. Instead it takes the TransactionsAndReceiptsDetailParam directly, uses ReceiptDetailActivityHelper as both navigator and router provider, and gets a SelectBuilder as its dependencies. So the module needs a factory that reads both parameters.

I'll add a factory that takes parameter 0 as the detail param, which may be null when there are no extras, and parameter 1 as the screen's Context. It wraps the context in ReceiptDetailActivityHelper for the navigator and router slots and resolves the last argument with get(). An inline factory is used rather than a separate definition object like OnBoardingRegisterFactory, because the wiring is short. A test should inject with a null param plus a context and check that the view model is created, and also check that back goes through the helper bound to that context.